Gap rendering is reached through a general helper class, so spacer calls are hard to find and read. Vertical and horizontal spacing should come from one dedicated spacer entry point, and every call site should move to it so spacing stays consistent across the UI.

FlagDispatcher's invoke switches on the index i. Case 0 draws a vertical gap by calling ComposeHelpers.renderVerticalGap with this.weight, the composer and a flags value normalized from this.flags | 1. Case 2 does the same for a horizontal gap through ComposeHelpers.renderHorizontalGap. Case 1 and the default branch do other work and I leave them as they are. The only problem is naming. A spacer sitting in a catch-all helper class is easy to miss, so I am moving these calls to Spacers.vertical and Spacers.horizontal.

I keep the arguments exactly as they are, including the normalized flags, and I do not merge the switch branches. That way the change is only a rename and cannot alter layout. ProtectedContentLambda2 calls the vertical gap with 12 and 6, and it has to move too. I still need to check every other caller of the old helpers before retiring them. A test should confirm that cases 0 and 2 still produce the same gap sizes as before.